Version-check results are not delivered to their handlers in a consistent way. Handlers name their result method differently (onUpdateDecided in one place, onResult in another), so they do not all satisfy one shared result callback. The sound module firmware check also compares the server version with the wrong local version value. Every version-check handler should answer to the same completion method. The sound module check should judge "up to date" against the module's software version, so diagnosis and version screens report correctly.

UpdateChecker implements ResultCallback and ProgressListener. Its first constructor serves the result path through onUpdateDecided, and its second serves onProgress. In onProgress it picks a local version by key. For soundmodule_reset and soundmodule_firmware it casts rfData to BridgeDevice and reads getSoundModule().firmwareVersion. It treats the device as up to date when serverVersion <= localVersion, logs the decision, calls callback.onUpdateDecided(upToDate) and only then resets fwUpdate. ResultCallback is to declare a single onComplete(boolean), and StatusCallback currently uses onResult. The implementers therefore do not line up with one interface. I rename the method to onComplete everywhere, including the outbound call and the class comment that names the constructor's target. I could keep the old names as aliases that forward, but that only keeps the split alive.

For the sound module keys I switch the local value to softwareVersion. That is the number I believe the server version should be compared against, and I should confirm this against the module type's fields. The equality bound stays inclusive. The cast assumptions stay unchanged, and so does the rule that reset runs only after the callback. SoundModuleFirmwareCallback and StatusCallback must implement onComplete too, and other implementers probably need the same rename. A test should feed a recording callback and check three things: it gets true when the server version equals the software version, it gets false when the server version is higher, and reset happens after the callback.